In the catalog's video list, product and category videos appear without a proper type badge. The data marks videos as "product_video" or "category_video", but the list only understands "product" and "category". Each row should be labelled "Product" or "Category" so users can tell them apart.

VideoAdapter sets the type badge only when `video.getType()` equals "product" or "category". Any other value leaves the badge text and colour unchanged. The stored video types are "product_video" and "category_video", so real rows never match and the badge stays at whatever default it has. The cause is a mismatch in the type strings. The fix belongs on the adapter side: it should compare against "product_video" and "category_video" and keep the same labels and colours. The data should not be rewritten. The adapter comment about the null requirement and the unchanged-badge fallback gets the new names too.

The catalog browsing test fixture currently seeds its product video with the type "product", which hid this. It should use "product_video" instead. The test should then pin down that the category row shows "Category" and the product row shows "Product". The category video in the fixture probably needs the same check, to confirm it already uses "category_video".